The suspend-lambda animation classes, ZoomAnimator among them, override their state-machine entry point under a local name, runBody. The rest of the codebase has moved to the standard coroutine vocabulary. These classes should use the standard entry-point name so they match their base type again and stay easy to read.

In ZoomAnimator, invokeBlock calls recreate with the continuation and scope and casts the result back to ZoomAnimator. It then drives the new instance by calling runBody with UnitMarker.instance, and runBody is the override that holds the body. Other coroutine classes, such as ValueSetterCoroutine and SettingsObserverCoroutine, already route through invokeSuspend, and their completion parameters now use Continuation rather than ContinuationBase. The base class is probably being aligned so that the body hook is called invokeSuspend. If that happens, a runBody override would no longer override anything and would fail to compile.

I will rename both the override and its call site in invokeBlock, so dispatch stays the same. recreate and its normalization of every non-zero mode to 1 stay as they are. FlingAnimation, PulseAnimator and PageLoadContinuation need the same rename. Every remaining runBody reference, and the base declaration itself, still needs a check. A test should confirm that invokeBlock still runs the recreated instance's body.